The catch clause in the reflective setValue call inside Interactions names InvocationTargetException by its fully qualified name, while Field and Method in the same file are imported. I want it imported and used by its simple name, so the file reads consistently. Behaviour must not change.

In Interactions, the code reaches an internal setValue on fieldSupport through reflection and calls it with the value and the flags false and true. It catches the reflective wrapper exception so that anything thrown inside, such as an error from a value change listener, reaches the caller as it was thrown: a RuntimeException cause is rethrown as is. The catch clause spells out java.lang.reflect.InvocationTargetException in full, even though the file already imports Field and Method from the same package. This is only a readability mismatch, not a bug.

I add an import for java.lang.reflect.InvocationTargetException next to the other reflection imports and shorten the catch clause to the simple name. The unwrapping logic stays as it is. The file probably has no other class with that simple name, but I should check for clashes so the import compiles. No new test is needed. Existing tests that check a listener exception reaches the caller unwrapped should still pass.